The test vault helper can only create and encrypt plain files from text strings, which it stores as UTF-8. A new pictures test needs to put arbitrary binary content, such as real image bytes, into the vault. The helper should accept raw bytes so that binary fixtures can be written and encrypted.

Right now Vault.write takes a String, turns it into UTF-8 bytes and writes them to folder/name. Vault.encrypt passes its text straight through to write and then encrypts the resulting file. That is fine for dummy payloads like "sand", but a picture test wants to store the bytes of an actual bitmap and later compare the decrypted result byte-for-byte. Image data is not valid UTF-8 text, so pushing it through a String would corrupt it. I could add byte-array overloads alongside the String versions. But byte[] is the more general form, and callers with text can just call getBytes(), so I would rather change both signatures to take byte[] and write the content as given.

The existing callers in WritePasswordTest then need .getBytes() on their literals. They are ASCII, so the file contents stay the same. The new PicturesTest passes name.getBytes(). A test using real image bytes should check that what comes back out of the vault is identical.